On the profile's last home tab (friends and articles), paging away from it and back gives the page a new view, but the fragment behind it is the same one. After that, tapping like on a post there does not behave correctly. The like should count once for me on the server, and the row should show a like count of 1. Returning to a pager page should not break its list.

The existing test, theHomeTabsLastPagesFriendsAndArticlesShowMyOwnArticles, only checks that the articles list on page 9 shows my own post. When a ViewPager page goes off screen, the fragment keeps its instance but its view is destroyed. Coming back runs onCreateView again on the same fragment. The fragment probably keeps references, such as the recycler, adapter or like handlers, that were set up once and still point at the old view. Or it wires its listeners a second time, so one tap counts twice. The fix belongs in the fragment's view setup, so that everything tied to the view is rebuilt each time the view is made. Guarding with a "first time only" flag would be the wrong approach, because the new view would then be left unwired.

In the test, I page to 0, then to 8 and 9, and idle the looper. I take the recycler again from requireView() and wait until it is a different instance that holds one item. I click ll_like on the first row. Then I wait for two things: the last post in server.dynamics.posts lists me.id among its likes, and tv_like reads exactly "1". Checking for exactly "1" would catch both a lost like and a doubled one. To make this work, the test now keeps the AppServer that AppTest.server() returns.